The MoPub interstitial provider can crash the app in two places. If the SDK reports a successful load but leaves out the ad network, impression data or line items, the `!!` assertions throw. If initialization fails, the error reaches an unhandled subscription. A load with missing data should instead be treated as a failed load. An init failure should be logged rather than crashing.

Today the `init` block subscribes to `initCompletable` with no error handler, so an init error goes to RxJava's global handler and probably crashes the process. Separately, in `onInterstitialLoaded` the `MoPubImpressionData` constructor is fed `interstitial.adNetwork!!`, `impressionData!!` and `lineItems!!`. The existing comment says outright that these throw when the SDK omits the fields. For init, I pass an error consumer that logs a warning through `MediatorLog.w` with `TAG` and the message. `isInitialized` simply stays false.

For the load callback, the listener already has a failure path, so the cleanest route is an elvis return into `onInterstitialFailed(interstitial, MoPubErrorCode.INTERNAL_ERROR)`. That sends the missing-data case through the same handling as a genuine SDK failure, rather than inventing defaults or emitting a half-filled success. I leave `adUnitId!!` as it is, since that field is ours and the reported gap concerns the other three. I rewrite the comment to match the new behaviour.

Tests should cover each of the three fields being null on load and check that the result is a failure, not an exception or a Success. They should also check that a failing `initCompletable` neither throws nor sets `isInitialized`.